Many provider fields in CreateChatComponent have names that say nothing true about what they hold. A field holding a ContactListPresenter is called chatDataProvider, a NetworkStatus one is syncStateProvider, an ImagePicker one is chatRosterProvider, and so on. Worse, the two EventBus providers are called utilProvider and appUtilProvider. The app-component one is the first, the activity-module one is the second, which is the opposite of what the names suggest. Since both share a type, a mix-up still compiles. Please give these fields names that match their contents and source, and keep every comment that refers to them accurate.

Right now the component stores about a dozen providers whose field names describe something other than their type. chatDataProvider holds Provider<ContactListPresenter>. syncStateProvider holds Provider<NetworkStatus>. contextAwareProvider holds Provider<ActivityResultLauncher>. chatDependenciesProvider, inboxDependenciesProvider and socialDependenciesProvider hold ActivityTracker, PresenceManager and WaveManager. contactStateProvider holds UnblockUserAction, chatPolicyProvider holds ContactInvitePresenter, chatIdentityProvider holds CreateSingleChatPresenter, and chatRosterProvider holds ImagePicker. Taken alone each is only confusing. Together they make the long positional argument lists in the initialize method very hard to check by eye.

The two EventBus fields cause the real problem. utilProvider is filled from the app component through UtilsProvider. appUtilProvider is filled from the activity module through ActivityModuleEventBusFactory. The "app" prefix sits on the one that does not come from the app component. ContactFragmentMembersInjector and CreateChatActivityMembersInjector take both EventBus providers, in opposite orders, and CreateGroupChatFragmentMembersInjector takes both too. A reviewer reading "appUtilProvider" in a slot meant for the app bus would likely approve it. So I want appEventBusProvider and activityEventBusProvider, names that state the source.

I'm naming each field after its type: contactListPresenterProvider, networkStatusProvider, activityResultLauncherProvider, activityTrackerProvider, presenceManagerProvider, waveManagerProvider, unblockUserActionProvider, contactInvitePresenterProvider, createSingleChatPresenterProvider, imagePickerProvider. That matches the convention already used by fields that are named correctly, such as keyValueStoreProvider and inviteManagerProvider. I considered renaming the wrapper classes as well, such as ChatDependenciesProvider and ContactStateProvider, so field and class line up. Those classes may be used by other components, though. This change stays inside this file, so I'm leaving the class names alone and fixing only the private fields. activityDependenciesProvider holds a ChatEventHolder and has the same smell. I'm not touching it in this pass, but it deserves a later look.

This has to be a pure rename. Each factory and injector call keeps exactly the same arguments in the same positions. The order of assignments in initialize also stays the same, because the comments there point out that a provider used before assignment reaches its factory as null. The riskiest spots are the calls that take both EventBus providers. In those I must map utilProvider to appEventBusProvider and appUtilProvider to activityEventBusProvider with no slip. The fields are private, so nothing outside the class should break. Still, it's worth a quick search for any reflection or string lookup of the old names.

The comments need the same care as the code. Several refer to fields by name: the cross-reference on each EventBus field, the ordering note about which providers come first, and the one about ImagePicker following contextAwareProvider. These must use the new names or they become misleading. One comment was already wrong before the rename: it says CreateSingleChatPresenter is built from "nearby-dependencies" and people-manager providers. The actual argument is the UnblockUserAction provider, so I'm correcting that wording. The ContactListPresenter comment mentions a "util" provider, which becomes "app event bus".

To test, compilation catches any missed reference, but it cannot catch a swap between the two EventBus providers. A test should build the component with distinct EventBus instances from the app component and the activity module. It should then inject ContactFragment, CreateChatActivity and CreateGroupChatFragment and assert that each EventBus field points to the instance from the intended source. It should also confirm that SingleChatLoader receives the app-component bus, so behaviour is the same before and after.